The response adapters reach the shared string adapter in inconsistent ways. Some call Adapters.StringAdapter, others call an unclearly named Adapters.a. This is hard to read and ties every adapter to one holder object's member names. All string fields (__typename, message, url, name, tag) should decode and encode through one plainly named string adapter, with identical JSON behaviour.

In the StartCheckoutPaymentMutation error adapter, fromJson reads __typename with Adapters.StringAdapter, then passes the same object on to the PaymentError fragment adapter. toJson writes __typename with that adapter, then lets the fragment adapter write its fields into the same object. Other adapters in the package do the same job through Adapters.a, and that name says nothing about what it handles. The behaviour is fine. The problem is the access path. I'll import StringAdapter directly from com.apollographql.apollo.api and call it by name, and drop the Adapters import where nothing else uses it. I'm not adding local aliases, because one direct reference is clearer and matches across files. Still to check: StringAdapter really is a top-level declaration in that package, and nothing in the affected files still refers to Adapters.

Adapters is touched in many places, but each file that uses Adapters.a or Adapters.StringAdapter can switch on its own. A compile of the whole module will catch any I miss. Tests should pin the round trip of __typename with the fragment fields, including null handling. Each adapter should read and write JSON exactly as before.